The place-detail handler in PlaceFriendsBeenHereActivity checks the place manager's success and failure results against the bare numbers 95 and 96. The same bare numbers are repeated across many activities, which makes them hard to read and easy to get out of step. These checks should refer to named message IDs that belong to the place data manager. Behaviour should stay exactly as it is.

Today handleMessage takes callbacks from ServiceRegistry.SERVICE_PLACE_MANAGER and branches on cmdID. On 95 it keeps an R2PlaceItem payload, and any other payload is ignored, so the spinner keeps showing. On 96 it posts failure handling to the UI thread. A reader has to know what those numbers mean, and nothing ties them to the manager that sends them. Other screens use the same magic numbers in their listeners: PlaceFriendsHereNowActivity, PushDealPlaceListActivity, PostCheckinActivity, CheckInActivity and others. So the fix is to have PlacesDataManager expose names for its message IDs and to compare against those names everywhere. Defining a private constant in each activity would only copy the problem around.

The constants must keep the values 95 and 96, or the branches will stop matching what the manager sends. The other activities need the same substitution and may need to import PlacesDataManager. The manager's own send sites should probably use the same constants too, which still needs checking. Nothing in the behaviour changes. A test should confirm that a loaded callback with an R2PlaceItem still sets mPlaceItem and that a failure callback still runs the failure path.